Users want a way to save an image they have already viewed in the app into the download directory, so it stays somewhere they can reach it. The file utilities have no way to do this today. The save must not download the image again; it should reuse the cached copy. The caller also needs to know what happened so it can tell the user: the save succeeded, the image is not cached, the file was already saved, or there is no SD card.

FileUtil already has helpers that use Constant, for example copyApkFromAssets, which copies out of assets and returns a boolean. A true/false result is not enough here, because the UI has to tell apart "already saved", "no SD card" and a real failure. So I'll return an int instead. The doc comment defines the codes: 1 for success, 0 for failure (including a missing cache file), 2 when the destination exists, and 3 when external storage isn't mounted. I build both paths from Constant.IMAGE_CACHE_DIR and Constant.DOWNLOAD_DIR with the same fileName, so callers pass only the name. Those constants and the directory layout still need a check, and I need to confirm that DOWNLOAD_DIR is created before anything writes to it.

The order of checks matters. The mount check comes first, then the source must exist, and only then do I look for an existing destination. That way a name that was never cached returns 0 rather than 2. An existing file is never overwritten. The copy uses a 4096-byte buffer, catches IOException, and logs through LogUtill like the neighbouring code does. If a write throws, the streams are left unclosed and a partial file may remain. That deserves a look. Tests should pin down each of the four return codes and check that the copied bytes match the source.